The NavRouteContent constructor calls super(2) only after it has assigned all of its fields. Java requires the superclass constructor call to come first, so the class does not compile. It should compile and still pass the arity of h, which is 2, to the parent.

At present the constructor stores the fields first, starting with $fadeOutHex and ending with $styleMask, and only then calls super(2). In Java, an explicit super call has to be the first statement in a constructor. Because this one comes after the assignments, the compiler rejects the class. The 2 is the arity of h, which takes a composer and a changed-flags value, and the f3.l_2 parent presumably needs it.

The fix is to move super(2) to the top and keep its explanatory comment with it. The field assignments stay in the same order, and the comment that $fadeOutHex is the selector for the branch in h stays in place. An alternative would be to drop the explicit call, but that needs a no-arg parent constructor and would lose the arity, so I won't do that. No other files need to change. A test only has to show that the class compiles and that h still picks its branch from $fadeOutHex.